In the Bluetooth weight-scale class, the JSON string handed to the callback is stored in a local variable named `abc` in three places. That name says nothing about what the variable holds and makes the callback paths harder to read. The wanted result is a descriptive local name, with the behaviour left exactly as it is.

In three spots the class serializes an object with Gson and passes the resulting string to `mcallback.onBlueToothMeiLenWeightBack`. The first spot serializes the scale reading `bluetoothData`. The other two serialize an `errorJson`, one of them on the connection-failure path that sets code -2 before trying to reconnect. Each time, the string sits in a throwaway local called `abc`. The value is just the JSON payload, so I'll rename it to `json` in all three places.

The call and its argument stay the same, and so do the null checks on `mcallback` and the Gson usage. The callback receives the same string, so nothing outside these blocks needs to change. I considered inlining the `toJson` call straight into the callback argument. I'm keeping a named local instead because it leaves room for a breakpoint or log line on the payload. This is only a rename, so no new test is required. Existing callback tests, if there are any, should pass unchanged.